In MCULInviteComment, the constant holding the "邀评:" label is named textPay. The name suggests a payment module, which misleads anyone reading or reusing the invite-comment test panel. The name should describe what the label is for. The displayed text and behaviour must stay exactly the same.

MCULInviteComment keeps a private final String named textPay with the value "邀评:". It passes that string to MCULModuleLayoutCreater.getSameText to build textModuleName, the label next to the "点击弹出" button. The name probably came from copying a payment module. It has nothing to do with paying, so I'll rename it to something that says "invite comment" and update its one use in the layout setup. This is a pure naming fix, in line with the other small renames going through the codebase, such as b to state and skuDetials to skuDetails.

The field is private, so I expect no references outside this class, but a quick search is worth it before calling it done. I'm keeping it as an instance field rather than turning it into a static constant, so the rename adds no side effects. The string value stays unchanged. The only thing worth confirming is that the panel still shows "邀评:" as its module label. It compiles to identical behaviour, so no dedicated test is needed.